The channel search panel tests carry an internal tracking label, "J36", in the class KDoc and in the test method name. The label means nothing to a reader and will go stale. The tests should be described only by the behaviour they check, so the names stay readable.

ChannelGedeeldTest is a Robolectric test on StandInApp that checks the Media, Links and Documenten tabs of a channel's search panel. The KDoc starts with "J36:", and the single test is called j36EachTabListsItsOwnKindOfSharedItemNewestFirst. Without the label, the name already says what is checked: each tab lists its own kind of shared item, newest first. So I drop the prefix from the comment and rename the method to eachTabListsItsOwnKindOfSharedItemNewestFirst, in plain camel case.

The test body stays as it is, including the metBijlage helper that builds messages with attachments through backend.berichtVan. No assertions change, so this is purely a naming change. Other test files probably use the same labels and get the same cleanup. I still need to search for references to the old method name, such as suites, filters or run configurations, because a rename silently breaks those.